The item registration class has small bits of clutter that make it harder to read. The gravitium slab's item casts the registered block to Block even though it already is one, which forces an extra import. The properties helper builds its result over three statements when one would do. Tidy both without changing which items exist, their names, or which creative tab they appear in.

Right now GRAVITIUM_SLAB wraps ModBlocks.GRAVITIUM_SLAB.get() in a (Block) cast before handing it to the BlockItem constructor. The other block items, such as GRAVITIUM_BLOCK and GRAVITY_CONSOLE, pass their suppliers' values straight in, so the slab's supplier probably yields a Block subtype already and the cast does nothing. I still want to confirm its declared type in ModBlocks. Once the cast is gone, the Block import has no other use here and can go with it. The props(String name) helper makes a new Item.Properties, reassigns it from m_41491_(ModCreativeTabs.GLOWNA), and returns it. Chaining the call into one return expression does the same thing.

I'm leaving the name parameter in props untouched even though the body ignores it, because every registration calls props with its id. I'm also keeping the unclear m_41491_ call as it is, since the creative-tab assignment has to stay. A quick check should confirm that the gravitium_slab item still registers and shows up in the GLOWNA tab like the others.